Three views write a small word under the plain placeholder icons: the icon row, the bottom navigation and the top nav bar. Each one sets up its own text paint and works out its own placement, and they disagree. Only the top nav bar keeps a long word inside its edges. In the icon row and the bottom navigation, a word under an edge icon can run past the view and get cut off. I want the word drawn the same way in all three, always readable and always inside the view. The top bar should keep its title-coloured text.

Today `IconWordsLayout` builds its paint in the constructor: centred, 10 scaled-sp, white with a 2px black shadow. It draws each visible `ImageView` child's content description at the child's horizontal centre and at `getBottom() - descent()`, with no clamping. `NavView` sets the same four paint properties again on every `dispatchDraw`. It walks the parent chain to get the item's position and places the word above the item's bottom padding, also without clamping. `CommonNavBar` uses a paint without a shadow, in the title's colour. It clamps x by half the measured width, but it only adds one parent level (`bar`). So the clamping fix exists in one place, and the other two views never got it.

I'll move the paint setup and the drawing into two static helpers on `IconWordsLayout`, and have all three views call them. Making a fresh paint per view keeps `CommonNavBar` free to recolour its own paint. The drawing helper walks from the icon up to the given parent, so it handles any depth. It puts the baseline at the icon's foot, one pixel above its bottom less the descent. It then clamps the centre x to between half the word's width and the parent's width minus that half.

Some views will render differently. `NavView` no longer subtracts the item's bottom padding, so its word now sits at the foot of the item. I should check that this still looks right on its items. The icon row's word moves up one pixel. Because `CommonNavBar` now starts from the shared paint, it has to call `clearShadowLayer()` as well as setting the title colour each draw, or it would gain a black shadow. Its draw condition stays the same. In `NavView`, the condition is written as a positive check, with text size equal to zero, and it should behave the same. A test should check that a word wider than the space beside an edge icon is drawn fully inside the parent. It should also check that a centred icon's word stays on the icon's centre, that nested icons get correct coordinates, and that the nav bar's word has the title colour and no shadow.